The train schedule screens use names that mislead. The DBHelper query methods are called "MetroFirstTrain" even though they serve every train table. In the details activity, the route title sits in a variable that differs from another only by case, and the spinner callback parameters are called arg0 to arg3. The behaviour stays the same; only the names should say what each thing holds.

In TrainScheduleDetailsActivity, the table name is split on "To" and the route title is built into tName, which sits right beside the field Tname. Both names go into the same Log.e call, so it is easy to confuse them. The TextView for the title is called tranme. The source cursor comes from dbHelper.selectFromMetroFirstTrainSource, but the table name is passed in, so this is a generic lookup and the MetroFirst prefix is wrong. I will rename them to routeTitle and txtTrainName, and rename the DBHelper methods to selectFromTrainSource and selectFromTrainTime. The other option, a thin wrapper under the old names, would keep the confusion alive. Every caller has to change at the same time, including ScheduleTimeActivity. That class also has a field TrainName that actually holds the table extra, so it gets a better name there as well.

In the spinner listener, I will rename arg0 to arg3 to the usual parent, view, position and id. TrainName is still read from getItem(position), and it stays null until a selection fires; the existing comment notes that. The split on "To" is left as it is. No logic changes, so what needs pinning down is only that it compiles and that the screen shows the same title, station list and times as before.